The pay activities that extend BasePayActivity<OrderPayIntent>, Alipay among them, cast intentData to OrderPayIntent at almost every use: for the game id, user type, order id, the prepay flag, the channel name and the pay method. The base class is already typed with OrderPayIntent, so the casts add nothing except noise. They make long constructor calls and stats calls hard to read and hide the real arguments. Please clean this up across these pay pages so the intent fields read directly. Payment flow, stats events and titles must behave exactly as before.

Right now, in the Alipay page, every access to the pay intent goes through a cast: ((OrderPayIntent) intentData).getGameId(), .getUserType(), .orderId, .prepay, .payChannel.name and .payChannel.payMethod. The class is declared as BasePayActivity<OrderPayIntent>. If the base class declares intentData with its type parameter, as it probably does, then the field is already an OrderPayIntent in this subclass and the cast is a no-op. I still need to look at the field declaration in BasePayActivity. If it turns out to be declared as a raw or wider type, dropping the casts would not compile. In that case the real fix is to type the field with the parameter first.

The cause is only readability. In startPayTask the huabei check casts once and the two task constructors each repeat the cast three times, and the argument lists are hard to scan. In the Alipay result callback, the four StatsTracker.trackCloudgamePayFinish calls for "success", "unknown" (twice) and "cancel" each wrap orderId in a cast. The trackCloudgamePayStart call does the same. The title-bar setup in onCreate casts for setBackVisible and setTitle2. None of this changes behaviour, but a reader has to parse past it to see which order id is reported where.

I could add a local OrderPayIntent variable at the top of each method, or a typed getter on the base class. I don't want either. Once the generic field is typed properly, the direct field access is as short as a local. A local would also need to be final or effectively final to be used inside the anonymous callback that handles the pay result codes. A new getter would add API surface for no gain. So I will just drop the casts and leave the expressions otherwise identical.

I want this to be a pure mechanical change. The huabei branch still builds a PayCancelTask without calling execute and returns early, as it does today. The non-huabei branch still builds and executes PayStatusTask. PayResultNotifier still receives intentData unchanged. The order of stats tracking versus sHandler.sendMessage and payFlowController calls stays as it is. That includes the null-sHandler path, which only tracks "unknown". The same intent object is read in every place, so no value can differ. The one subtle point is the anonymous inner class: it reads intentData through the enclosing instance either way, so removing the cast does not change capture semantics.

The same pattern appears in the sibling pages that share the base class. YunShanFuPayActivity uses it in startUnionPay, the default-channel retry, the download alert and the title setup. ServerPayActivity uses it in startServerPay and its title. McardPayActivity uses it in the price list, the stats labels and PayReportTask. McardDepositActivity uses it in the price text and the float-to-int price parse. All of these get the same treatment so the pages read consistently. I should also search the rest of the project for remaining "(OrderPayIntent) intentData" occurrences in other BasePayActivity subclasses and clean those in the same pass.

For verification, the main check is that everything compiles with the casts gone. That confirms the field's static type. A useful test would drive the Alipay page with a known OrderPayIntent and assert a few things. PayStatusTask should receive that intent's game id, user type and order id. A "huabei" pay method should take the cancel path instead. The cloud-game start and finish stats events should carry the same orderId for the success, unknown and cancel codes. The title and back-button visibility should still follow payChannel.name and prepay.